The recent-browsing repository and the DAO code behind it refer to RxJava's single-value type and Kotlin's Unit by the unclear names `ai` and `t`. The imports and return types do not read as the real library types. They should use `Single` and `Unit`, so the code is readable and matches the RxJava and Kotlin APIs.

Right now `RecentBrowRepository` imports `io.reactivex.ai`. `deleteRecentBrow` returns `ai<Unit>` and `updateRecentBrow` returns `ai<Int>`, both passing straight through to `recentBrowDao.delete` and `update`. The same unclear names run through the DAO layer: `RecentBrowDao.queryScanBrow`, and the Java DAO implementations that return `ai<t>` and finish with `t.a`. None of these match the real `io.reactivex.Single` and `kotlin.Unit`, so the repository has to move together with its DAOs. I keep the behaviour as it is and only use the proper types. I am not adding a wrapper or alias, because that would keep the confusing names around.

`BaseDao` declares `delete` as `Single<Unit>` and `update` as vararg `Single<Int>`. So the repository signatures must match, and `update(*arrayOf(bean))` keeps spreading the single bean into the vararg. Callers that subscribe to these methods probably still need a look, in case they named the old type. A test should check that the update emits the count of updated rows, and that deleting a bean with no matching id still succeeds.